The appointment fragment's network calls use an unclear two-letter form of the HTTP library: requests start with `OkGo.b(url)` and responses are read with `response.e()`. Neither name matches the OkGo public API, which offers `OkGo.post(url)` and `Response.body()`. The same problem appears in other screens of the app. These call sites need to use the library's real, readable API so the code builds against the published library and can be maintained. The observable behaviour must not change: same endpoints, parameters, cache keys, cache modes and error handling.

This fragment makes about eight POST requests. They cover store times, project info, placing an order, default store and default staff selection, already-reserved items, the "guess you like" search list, and clearing projects. Every one follows the same chain: `OkGo.b(HttpUtils.someUrl)`, then `.tag(this)`, `.cacheKey(...)` and `.cacheMode(...)`, each wrapped in a `(PostRequest)` cast, then `.params(maps)`, then `.execute(...)`. The callback is either a `StringDialogCallback` or a plain `StringCallback`. Inside both `onError` and `onSuccess`, the body is read with `response.e()`. The class names `OkGo`, `Response` and `StringCallback` are already the library's readable names, but the method names are not. It is unclear why `b` and `e` are used. `b` seems to mean "start a POST" and `e` seems to mean "get the body". The library's public API calls these `OkGo.post` and `Response.body`.

The cause is simply that these call sites target method names the real library probably does not expose. Against the published OkGo artifact, this file probably does not compile. Even if it does compile, nobody reading it can tell what `b` and `e` mean. The fix is a straight rename at every site: `OkGo.b` becomes `OkGo.post`, and `response.e()` becomes `response.body()`. Since `OkGo` and `Response` are already the readable types here, this file needs no import changes. That differs from the other screens, which also refer to `b_2`, `com.lzy.okgo.b.e` and `com.lzy.okgo.model.b`. Those screens need their imports switched to `OkGo`, `StringCallback` and `Response` as well.

I could also rewrite the chains in a cleaner, typed form, such as `OkGo.<String>post(...)` without the stacked `(PostRequest)` casts, which is how part of the hot-booking screen is written. I will keep the casts in this file instead. The aim is to change names only and keep the diff reviewable. The casts are harmless, and changing the chain structure at the same time would mix two concerns. The `getLikeSearchListUrl` call has an extra `.params("del",1)` and one more cast. It gets the same treatment and nothing else changes.

Behaviour has to stay exactly as it is. The cache keys and modes must stay the same: `REQUEST_FAILED_READ_CACHE` for store times and the default-store lookup, and `NO_CACHE` elsewhere. Other things that must not change are:
- clearing the taken-times list before parsing;
- the `canClick` guard, which is reset in both the error and success paths of the order request;
- hiding the loading header and stopping the progress animation in both outcomes of the default-store and already-reserved requests;
- the Beijing city-name trimming.

In `onError`, `body()` may be null for a failed request. This is the same value the old accessor returned, and it is only passed to `Logger.d`, so that path does not change.

Beyond this file, every other class that uses the same names has to be renamed the same way, or the project still will not build. That includes the hot-booking, buy-live, splash and live-player screens, and probably others. I will search the whole project for `OkGo.b(`, `b_2`, `.e()` on responses, and the odd `com.lzy.okgo.b.*` and `model.b` imports. I also need to check that `StringDialogCallback` extends the real `StringCallback`, so its overrides still match `onError(Response<String>)` and `onSuccess(Response<String>)`.

For verification, the first check is that the module compiles against the published OkGo dependency. Beyond that, a test with a stubbed HTTP layer should confirm that each request still goes to the same URL as a POST with the same parameters, cache key and cache mode. It should also confirm that `onSuccess` receives the raw JSON string from `body()` and parses it as before. Finally, a failed order request should leave `canClick` true so the user can retry.